On the home search screen, pressing the keyboard's search action with an empty or whitespace-only query does nothing visible. The user gets no hint about why the search did not run. The screen should show a short message saying the input cannot be empty ("不能为空").

In `HomeSearchActivity`, the editor action handler checks for `actionId == 3`, which the code comments as search. It then reads `mBinding.etName` and trims the text. When the name is empty, the branch calls `TextUtils.isEmpty("不能为空")` and throws away the result. That call is a pure check and has no effect, so the empty-input case silently skips the search. The intent was clearly to show that string as a toast, but the wrong utility got called.

My fix is to call the project's `ToastCustomUtils.showShort` from libbasecoreui with the same message and to add the import. I use that instead of a raw Android `Toast` so the message looks like the toasts elsewhere in the app. The else branch, which hides the history views and searches, stays as it is. Whitespace-only input still counts as empty because of `trim()`. A test should check that an empty or blank query triggers a toast with "不能为空" and does not hide `recyclerViewHistory` or `rlHistory`.